The password-change, login, welcome and register screens branch on the request handler's result codes with bare numbers (200, 400, 401, 500). That makes the meaning unclear and easy to mistype. The result codes should be named values defined in one shared place.

In ChangePswdActivity the handler switches on msg.what against the literals 200, 400 and 500. On 200 it shows a success toast and finishes. On 400 it shows the server's error message. On 500 it shows a generic network-failure toast. LoginActivity, WelcomeAvctivity and RegisterActivity use the same literals, and WelcomeAvctivity also uses 401. These values look like HTTP statuses, but they are really codes posted by the request layer, and nothing ties the two ends together. I want one definition, so I am pointing every handler at constants in HttpResponseConfig, which sits in the framwork config package next to CommonConfig. The names are CONNET_SUCCESS, CONNET_ERROR, SERVER_ERROR and NETWORK_ERROR. The CONNET spelling is odd, but I am keeping it consistent.

Java switch cases need compile-time constants, so these must be static final ints. Their values must match what the request code actually sends. I still need to check the sending side, probably in LoginRequest. A test should confirm that each named code reaches the same branch as before, especially that NETWORK_ERROR still maps to what used to be 401.